Three tests in BasicActivityTest open the background panel by calling performClick() on rLfondo1. That never goes through the window's touch handling, so a broken background-tap path, or one covered by the ad banner, would still pass. These tests should open the panel with a real tap on the background beside player 1's panel, the way a user does it.

Today backgroundFromTheCatalogueStepsAndDownloads, backgroundFromTheGalleryIsScaledAndStored and layerAndStyleFromTheCatalogue start with open(3, 1) and then call rLfondo1.performClick(). That fires the view's click listener directly. It skips touch dispatch, hit-testing and any overlay on top, so the tests only show the listener works, not that a user can reach it. The file already has a tap helper that sends a touch through a root view at window coordinates. I'll add a small private tapBackground() that calls closeBanner() first so the ad overlay can't take the touch. It then reads contentLp1's position with getLocationInWindow and taps the decor view at half of contentLp1's left x, at the vertical centre of contentLp1. That spot is probably background to the left of player 1's panel. Then it idles 100 ms.

I'm sending the tap to the decor view rather than to rLfondo1 because the point of the change is real dispatch. The x of at[0] / 2f only lands on background if contentLp1 has a nonzero left offset. With three players in this layout I expect a margin there, but I still need to check. The assertions after each tap stay unchanged, for example rLayoutfondos becoming VISIBLE in the catalogue test. That check now actually covers the tap reaching the background.